On a fresh install, the first few network requests can go out carrying different device ids in the BV-Device-Id header. The requests fire at the same moment, and each one can see that no id is stored yet and make its own. Only one of those ids stays saved, so the backend may briefly see several devices for a single install. Every request should carry the same device id, including the first burst sent right after install, so the server sees one stable identity per device.

Right now the interceptor reads "device_id" from sharedPreferences. If the value is null or empty, it generates a UUID, writes it through AppPreferences.secondarySettings with apply(), and then adds it as BV-Device-Id. The comment on apply() is correct that the in-memory preferences update at once, so requests that come later read the stored value. The read and the write are two separate steps with nothing between them, though. OkHttp runs interceptors on several threads at once, so two or more of the first requests can all read the empty string before any of them writes. Each then makes its own UUID, and the last put wins.

My fix is to make the read, the generate-if-missing and the store happen as one unit. I'll wrap that sequence in a synchronized block on DeviceHeadersInterceptor.class and add the header from the id obtained inside it. I lock on the class rather than on this because there may be more than one interceptor instance, for example one per OkHttp client, and they share the same preferences key. Switching to commit() would not help: the race is between the read and the write, not about the disk. The lock costs little, since after the first run the block only does a map lookup.

The other headers (RestrictedMode, experimental mode, Authorization) are not affected. The null checks that throw for deviceSettings stay as they are. A test should start many concurrent intercept calls against empty preferences and check that every request carries the same BV-Device-Id, and that this is the value stored under "device_id".